Reserving a table while nobody is signed in still sends a booking to the backend, with no phone number attached. Booking should instead take the guest to sign-in and send nothing until they are signed in, so the restaurant never gets anonymous reservations.

Right now onBtnReservationClick in ReservationTableFragment reads the spot, guest count and time, then the user from IPreferencesManager, and then the comment. It then goes straight to the data repository to book. Nothing checks whether that user is real, so an empty User() with a blank phone still produces a reservation request. The simplest guard is to read the user first. If user.phone is empty, it returns early through BaseActivity.runActivity with RegistrationActivity, before any spot or repository work begins. Checking the phone fits because it is the field the booking needs, and it is probably how other screens decide that someone is signed in. I'll also update the KDoc to describe the new behaviour.

The test in ReservationTest sets a blank User and launches to the menu, then books. It asserts that the next started activity is RegistrationActivity and that TestBackend still holds "null" for iiko/reservations, which shows that no request was sent.